When a customer's survey info comes back with the company address's area code spelled "aeraCode", the address the app builds from it has no area code. The code goes missing from the open-account form that gets submitted. Both spellings should be read, so the area code arrives with the form.

Right now there are two address classes. The one inside the survey data keeps the sample's spelling, aeraCode. CustAddrBean has a plain areaCode field, so Gson only fills it from a JSON key named exactly "areaCode". When the payload carries "aeraCode", CustAddrBean.areaCode stays null. The open-account form then probably goes out with an empty area code. I could rename the field or copy the value across by hand in the activity. But callers read areaCode, and the misspelling belongs only to the wire format.

So I keep the field name and annotate it with Gson's @SerializedName, value "areaCode" and alternate "aeraCode". It still writes out as areaCode and reads either key. The doc comment on the survey class also needs correcting: it currently says CustAddrBean reads areaCode instead. The test should check that the last saved open-account form's CustAddr.areaCode is "420102".